ProScanFragment's message-bus handling is out of step with the rest of the app. It imports the bus helpers from a package the other screens no longer use, and it reads the event's key by a different name. The fragment should use the same shared event bus and event shape as every other subscriber, so that it still builds and receives messages.

Right now ProScanFragment imports EventBusUtils and MessageEvent from the `event` package and reads `event.key` inside `onMsgEvent`. Other screens refer to the same idea in several ways: `event`, `events`, `key()`, `type`, `message`, with payloads read as `value` or `payload()`. That spread is why subscribers drift apart. The consolidated bus lives in `eventbus`, and its MessageEvent exposes `tag` and `data`, so this fragment has to follow.

The fix is to switch both imports to `eventbus` and read `event.tag` instead of `event.key`. The fragment already reads `event.data`, which stays as it is. I don't want an alias or a bridging accessor on MessageEvent. The point is one name everywhere.

The matching rule, where key and data must both match ignoring case, is unchanged. A test should post a MessageEvent with a given tag and data and check that the fragment reacts only when both match.